The address picker setup in the registration screen is cluttered with leftover boilerplate. It casts the results of findViewById to TextView and casts the content view to ViewGroup, and both casts are redundant now. The click lambdas use the inconsistent names v1 and v2. The IDE flags these spots and they add noise to code that is already dense. The goal is a tidier picker setup whose behaviour stays exactly the same.

The picker's customLayout callback looks up tv_title and tv_cancel with explicit (TextView) casts. setDecorView gets the android.R.id.content view wrapped in a (ViewGroup) cast, and that cast is the only reason the ViewGroup import exists. With the generic findViewById, the return type is inferred from the target, so the casts are redundant. That should also hold for setDecorView, because its parameter type drives the inference. I probably should confirm that setDecorView takes a ViewGroup and has no overload that would make the call ambiguous. Once that cast goes, the ViewGroup import is unused and can be dropped. No other use of it needs a look, since the import is only there for that cast.

The lambda parameters are named v1 and v2 only to avoid shadowing the outer v, and neither body uses its parameter. I'll rename both to view. That is still distinct from v, so it compiles and reads consistently. I'm leaving the ordering comment about cityPicker alone, because the handlers still read cityPicker, which is assigned by builder.build() later. There is nothing behavioural to test here. A build plus a quick manual check is enough: open the picker, confirm that tapping the title returns data and dismisses it, and that tapping cancel dismisses it.